The credit-line summary mapper no longer compiles against the response model. CreditSummaryResponseModel and its nested types now use different constructor parameter names: `data`, `value` and `canRaiseANewRequestCreditProvider`. The mapper still passes the old names. It should build again and fill the same fields with the same query data, so the store credit summary keeps working.

Today CreditLinesSummaryForStoreQueryMapper builds CreditSummaryResponseModel with creditLineData. It converts AvailableCredit by passing the parsed BigDecimal as amount. Its payment-method conversion passes methods?.canRaiseANewRequestCreditProvider into isCreditProvider. The model's parameters have probably been renamed to match the GraphQL field names. The other mappers in the same change follow that pattern: CreditLineForStoreQueryMapper, VoucherDetailQueryMapper and ViewCartQueryMapper. In every one, the keyword arguments just need to take the new names.

I'll rename the arguments at each call site rather than add aliases or secondary constructors in the model. The rename is across the whole model, so keeping the old names around would only prolong the mismatch. The values stay exactly as they are: the same toString().toBigDecimal() conversion, and the same nullable `methods?.` accesses. Any other callers of these model constructors still need a check. A test should map a sample query result and confirm that data, value, currencyCode and canRaiseANewRequestCreditProvider carry the expected values, including null when methods is absent.